Some test code is hard to read because of cryptic names and bare magic numbers. In TimeManageTest, the array of expected open states is called `open0`, which says nothing about what it holds. Tests should read clearly so failures are easy to understand. This is a readability cleanup only, and test behaviour should stay the same.

In TimeManageTest, the time-manage test opens the screen and loops over five slots. For each row it checks that the datetime text matches the `times` entry and that the row's `isSelected()` state matches `open0[i]`. The name `open0` is unclear. The array is really the set of expected open flags for the rows when the screen first appears. I'm renaming it to `openAtStart` so the assertion reads as its intent. The values and the loop stay the same, and so do the back-press and the "cancel" result check.

The same pass covers other tests that are hard to read. For example, FileUtilTest passes a bare 3 as the size type, and it should use FileSizeUtil.SIZETYPE_MB instead. The rename is local to this method, so no other references need updating. Since the meaning does not change, the test should still pin down the same initial selected states and the cancel result as before.